The room restriction dialog still uses generic names for its option views (confirm, option, more). Its choices are really invite-only, friends-only and password, so the names should say that. The views must still clear their tags and get the shared click listener.

The binding class for the room restriction dialog clears the tag on each text view in its constructor. In executeBindings it gives one click listener to tvTitle, tvCancel, tvConfirm, tvOption and tvMore. The comment there says llRoot and llMore do not get the listener. The generic names no longer match what the rows mean: inviting, friends and a password restriction. So I am renaming the view ids in the dialog layout to tvInvite, tvFriend and tvPwd. This binding class and the generated base class, DialogRoomImposeBinding, have to follow those ids. I rename the fields here and do not map old names onto new ones, because keeping the generic names would hide which option was tapped.

The tag clearing and the listener calls keep their order and their count. The dirty-flag logic stays as it is. Other code probably still refers to tvConfirm, tvOption or tvMore, such as the dialog's click handler that switches on view ids, and all of it needs a look. A test should check that each of the three renamed views calls the listener it was given and reports its own id.